The tile loader opens each tile image from the assets and never closes the stream, so every load leaks an open asset handle. Its loading method also ends by returning true, which is probably the wrong signal for callers. Both should be fixed.

Right now GLTile builds its TextureRegions by passing assets.open(pathTile) straight into BitmapFactory.decodeStream with ARGB_8888 options. Nothing keeps a reference to that stream, so it cannot be closed, and it stays open for every tile image loaded. I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before reading the bitmap's width and height. I'm making the same change in TextureOpenGL's bitmap loading so both loaders behave alike. I'm not using try-with-resources here because the surrounding code already sits in a block that handles the open failing.

The method's final return currently gives true after the regions are built. I'm changing it to false. What callers take that result to mean still needs a look, so I'll check each call site for how it reads the value. A test should pin down the value this method returns after a normal load.